The static helper that decides whether an ad may be shown is called `condisum`. The name says nothing about its purpose, so callers have to read its body to understand it. Inside it, the timestamp of the last ad display is held in a variable called `time_Max`, which is misleading. Give both clear names so the ad-throttling check reads correctly, with behaviour unchanged.

The method reads "Pao_Times_Show" to count the ads already shown and compares it against the maximum, which the doc comment gives as 10 by default. It then reads "Pao_Time_Show_Latest", defaulting to 0, and returns false when the current time minus that value is below `time_Between_Show`. The logic is sound. The problem is only the names. `condisum` is unclear, and `time_Max` suggests an upper bound when it actually holds the last show time. I'll rename the method to `canShowAd`, which matches the doc comment's "true only when…" wording, and the local to `time_Show_Latest`, which matches its preference key. I'll leave the keys, defaults and comparisons exactly as they are, so a missing timestamp and a clock that moves backwards behave the same as before.

Because the method is public static, every caller of `condisum` elsewhere in the project has to be updated in the same change. I'll search for all uses and fix each one. Reflection or string references are unlikely but worth a quick grep. Tests should show that `canShowAd` still returns false under the count limit and under the interval gap, using the documented example of a 30,000 ms gap against a 60,000 ms interval.